The main screen has no tests covering its tabs, its fragments, or the web pages they open. The wanted tests should show that each tab shows the right screen and each entry opens the right activity, toast, dial or web page. They should also check the title and URL each web page shows, so that regressions in routing are caught.

The shared test base already handles login, idling the looper, clicking a view by id, and following to the next started activity. The new main-screen tests need two more things that every test would otherwise repeat. One is finding the fragment currently placed in a container, so a test can assert which fragment a tab swapped in. The other is reading what a web screen shows. Asking the support fragment manager via findFragmentById on a FragmentActivity is the direct way to get the fragment, so that becomes a small static helper next to click.

For web screens, the title text view and the WebView's last loaded URL together identify the page. Combining them into one space-joined string lets each test compare against a single expected value. I read the URL through Robolectric's shadow rather than the WebView itself, because under Robolectric nothing is really loaded. This relies on the web screen loading its URL during creation, which probably holds. The layout ids tv_title and webview still need a look to confirm they exist in WebViewActivity's layout.